The palette caching classes are written against single-letter names such as `b`, `l`, `e`, `c_2` and methods called `a()`. That makes them hard to read and review, and hard to match against the Glide and support-library APIs they implement. They should use the real, readable type and method names, and their behaviour should not change.

Today `SerializedPaletteDecoder` implements `e` and overrides `a(Object, int, int)` and `a()`. It casts the source to an InputStream, reads a `SerializedPalette` with an ObjectInputStream, and wraps `p.palette` in `c_2`. Any exception is rethrown as an IOException with "Cannot read palette". The logic is fine. The problem is the names. They mean nothing on their own, and they collide: `e` is both the interface and the catch variable. The sibling classes (`PaletteStreamDecoder`, `SerializedPaletteEncoder`, `PaletteEncoder`, `SerializedPalette`) carry the same names, so I'll rename them all together. That keeps the project compiling with one consistent vocabulary: Palette, Target, ResourceDecoder, ResourceEncoder, Resource, SimpleResource.

In this file I'll switch the imports to `android.support.v7.graphics.Palette` and the Glide `ResourceDecoder`, `Resource` and `SimpleResource`. I'll rename the overrides to `decode` and `getId` and leave the bodies alone. I keep the raw `implements ResourceDecoder` with the Object parameter rather than adding generics, because I want no semantic change here. What needs checking is that every caller of `a(...)` on these classes moves to `decode`/`getId`. A round-trip test should show that a palette encoded by `PaletteEncoder` and decoded by `PaletteStreamDecoder` comes back intact. It should also show that `getId` still returns the simple class name.